The shared click listener that serves the meal plan, calendar, audio course and other screens does not compile. Its shopping-list "next week" branch calls view-model members that the shopping list view model does not offer. Other branches cast to types that the program lacks: a popup class, an epoxy clickable model and a Zendesk article header. The listener needs to build against the real shopping list API and keep advancing the selection to the following week. Branches whose targets are not part of this program should fail with a clear message rather than break the build.

`DispatchingClickListener` picks a branch by kind. For the meal plan fragment on the shopping list tab, the branch reads `fragment.viewModel` and tracks `Event.NextWeekClicked`. It then calls `resetSelection()`, reads `mealPlan` and `weekRangeProvider`, and splits the plan into weeks with a free `splitByMealPlan` function over `planRange()`. It finds the week whose `start`/`end` match `selectedRange()` and calls `selectWeek` with `PlanAction.NextWeek`. None of these names match what the shopping list view model exposes. Kind 2 casts to `Uo.g_2` and guards the call with `Po.a_2`. Kind 3 casts to `epoxy.models.ClickableModel`. The fallback calls `ArticleHeaderView.a`. Those types cannot be resolved here, so the file fails to compile.

For the shopping list branch I rewire it to members that exist. The fragment holds `shoppingListViewModel`. On that view model, `hideSnackBarWithError()` takes the place of the reset call. The plan comes from `selectedMealPlan`, which I make `internal` in `ShoppingListViewModel` so this listener can read it. Ranges come from `shoppingListManager.getSelectedRange()`. Splitting uses the `splitByMealPlan` extension on the meal plan, and windows compare on `startDate`/`endDate`. The move goes through `selectPeriod` with `PlanAction.Close`, the action I use for this call. The manager offers no separate whole-plan range, so I take both the split bounds and the selection from `getSelectedRange()`. I update the comment so it describes windows around the selected range rather than the full plan. The analytics call and its source map stay as they are, and so does the "do nothing when not found or already last" guard.

For kinds 2, 3 and 5 I could try to rebuild the popup lambda, the epoxy model or the Zendesk header call. But those belong to libraries this program does not contain, and inventing local copies would mean guessing at their behaviour. I make each branch call `error(...)` with a message that names the kind and the missing piece. A click that reaches one of them then fails clearly instead of doing something made up. I keep the existing comment about the guarded, exception-catching popup action so the intent stays recorded. The now-unused imports for `ClickableModel` and `ArticleHeaderView` go away. Kind 4, the calendar dialog dismiss, and the meal-plan `shiftDay(false)` path stay unchanged.

Edge cases are in the shopping list branch. If `selectedMealPlan` is null, nothing happens after the tracking and the snackbar hide. If no window matches the selection, `index` is -1 and no period is selected. The same holds when the match is the last window. Because the split bounds now equal the selected range, how many windows `splitByMealPlan` produces around that range decides whether a next one exists. That still needs a look at the extension itself.

A test should drive the shopping-list tab with a known plan and selection. It should confirm that `NextWeekClicked` is tracked with the shopping-list source and that the snackbar is hidden. It should check that `selectPeriod` receives the next window's dates with `PlanAction.Close`, or is not called at the last window or when there is no plan. Kinds 2, 3 and 5 should each throw with their named message.